Two static fields on GameScreen have names that hide what they hold. `defaultParam` is really the index of the map the hero is on. `stageManager` is really the main menu object, which is also used as the in-game menu. This makes code that touches them, mostly tests and the tutorial script in Angel, hard to read and easy to get wrong. The fields should be renamed after what they hold. Behaviour must not change.

Today the tests read `GameScreen.defaultParam` to learn which map is loaded. SaveTest expects 0 after loading a save, and TrialTest waits for a given map or writes 77, 80 or 0 into it. They also reach through `GameScreen.stageManager` for `selectedIndex`, and through reflection on `MainMenu.class` for private fields such as `saveSlots`, `state`, `storyMode` and `saveMode`. So `stageManager` is plainly a MainMenu instance, and `defaultParam` is plainly the current map. I'll rename them to `currentMap` and `menu`. I'm keeping the semantics exactly as they are, and I'm not adding wrapper accessors. Leaving the old names as aliases would just keep two names for one thing.

The rename has to reach every reference across the project, not only SaveTest. That includes SaveLayoutTest, TrialTest, PurchaseTest, TitleTest and RecommendTest, the tutorial steps in Angel, and probably GameScreen itself plus any other game code that reads these fields. The reflection calls look up private fields by string name on MainMenu, not on GameScreen, so they are unaffected. I still want to grep for any string-based lookup of the two old field names, because the compiler won't catch those. The existing tests are the check here. They should pass unchanged apart from the new names, still pinning the loaded map, the save-slot cursor position and the menu state.